The promo detail screen's binding fields carry generic names (tvName, tvStatus, tvTitle) that say nothing about their role. One of them is the "apply for credit" button, one shows the publish date and one shows the short description. We want the code to reference these views by names that match what they are, so the screen is easier to read and maintain.

Right now PromoDetail sets the credit-application click listener on promoBinding.tvName. That handler opens PromoKredit. bindDetail writes the formatted publishDate into tvStatus and shortDesc into tvTitle. Those names read like list-row labels, and I had to trace each one to know which is the button, which is the date and which is the description. The binding class is changing so those three fields become ajukanKredit, date and promoDetailDiscription. The activity has to follow, or it won't compile. I'm keeping the misspelled "Discription" because it's the name the binding now exposes. The remaining fields, tvDetail and tvSubtitle, stay as they are.

Nothing else in the behaviour moves. The listener still fires on the same view. Until a successful response arrives the credit extras remain "". The comment about empty extras should name ajukanKredit so it stays accurate. The binding constructor's positional order matters. Its own comment says the subclass calls must match that order exactly, so the generated or subclass call sites probably still need a look. A quick check should confirm that tapping the button opens PromoKredit and that the date and short description land in the right views.